The request sender in GameFeatAsyncRequest crashes or posts wrong form data when a query parameter has no value or contains an extra "=". It also leaves its HTTP client's connections open after each request. Parameters should be forwarded intact, and the connections released, so repeated reporting calls keep working.

Right now the loop splits strParams on "&" and each piece on "=", then adds param[0] and param[1] as a BasicNameValuePair, skipping only is_dev and show_type. A piece such as "foo=" or "foo" yields a single-element array, so param[1] throws an ArrayIndexOutOfBoundsException. That lands in the catch-all Exception block, and the post is silently dropped. A value that itself contains "=", like base64 padding, gets cut at the second "=". Limiting the split to two parts keeps everything after the first "=" as the value, and an empty string stands in for a missing value. The rest of the parsing stays as it is, so the fix stays narrow.

The client held in objHttp is created per request, and its connection manager is never shut down, so sockets probably stay open until garbage collection. A finally block that calls getConnectionManager().shutdown() covers the success path, the timeout path and the other error paths alike. I should check that nothing reads the response entity after the try, since shutdown would invalidate it. Tests should cover a valueless key, a value containing "=", and the is_dev/show_type filtering.